Add test coverage showing that a form opened through a remote connection can ask the server which languages it offers. Today nothing checks this. Calling the language-listing function on such a form should return exactly one language, the solution's default "en-US". This pins down how the client learns which locales the server supports.

Today this test class covers switching the locale and checking that the choice survives a restart through LocalSolution.init. It never checks the other direction, which is what the server reports as available. I want a test that connects as a client through RemoteApp with admin credentials, opens the "Calc" form through remote.appProxy.newForm, and evaluates "GetLanguages()" with LocalSolution.run. I cast the result to PairItemList and check that it holds one entry whose value at index 0 is "en-US". For now that is the solution's default language.

The remote connection has to be stopped even when an assertion fails, so remote.stop() goes in a finally block. Otherwise a leaked server could break later tests. The assertTrue import is now unused, so I drop it, and I add imports for RemoteApp and PairItemList. The exact count of one is deliberate. If the server ever starts offering more languages, this test should fail and be updated on purpose.